Logging calls across the code pass bare numeric literals such as 8192L and 4L as the message type. Readers cannot tell which trace or message level is meant, and the values drift from the logger's own definitions. Calls should name the level the logger defines instead.

In ZoneDAO.getZone(String, int, int), both trace calls pass 8192L as the type: one logs that the zone is found with its zoneId, and the other logs that it is not found before the method returns null. Nothing in the call says this means a debug-level trace. The same literal appears in many other classes, and 4L appears for exception logging. I want each call to use the constant the Logger class exposes, Logger.TRACE_TYPE_DEBUG for traces and Logger.MESSAGE_TYPE_ERROR for exceptions. That keeps a single source of truth and makes the intent readable.

I am only swapping the argument. The message text, method names and control flow stay the same. Before relying on it, I need to confirm that Logger.TRACE_TYPE_DEBUG really equals 8192L and MESSAGE_TYPE_ERROR equals 4L, because otherwise output filtering changes silently. The same replacement has to be made consistently in every class that passes these literals, including TagHandlerBean, ZoneItemsSessionBean and ItemSessionBean. A test, or a simple check, should pin those constant values so that log levels are not altered.